When a member opens a liked course from the member centre and goes into one of its lessons, the system back button skips the course. It should step back to the course page first, then close the detail, as the in-app back does.

In MemberPublicContent, the learning branch registers a BackHandler that calls model.back() when model.hasDetailHistory and close() otherwise, and the reader branch registers one that calls close. Both are passed enabled = false, so neither ever runs. System back falls through to the workbench's handler, which sets detail.value = null and drops the user straight back to the grid, skipping the lesson-to-course step. I will enable both handlers. I am not adding a new route-level handler.

Enabling them is not enough by itself. Compose gives back to the handler registered last. Today MemberWorkbench composes MemberPublicContent before its own BackHandler, so the workbench handler would still win. I will swap the order there so the workbench handler is registered first, and I will update the comment to say the detail's handler goes first. With no detail history, the learning handler calls close(), which also clears detail.value, so the grid is still reached. A test should like course 4, open it from the member centre's likes, open the lesson "如何回复一封询盘", press system back, and expect "本课程分两节" to be on screen again.